The map storage code is full of bare magic values whose meaning lives only in comments. Integer.MIN_VALUE stands both for the surface layer and for a column with no data. -1 means "no tint". 16 is the largest run count per column. Other classes across the client repeat the same literals. When a reader sees Integer.MIN_VALUE, they cannot tell which of the two meanings is intended. Changing one meaning would mean hunting down every copy. Each of these values should be written once, under a name, and used by name everywhere, with no change in behaviour or in the saved-file format.

Right now MapStorage picks the surface folder when layerId == Integer.MIN_VALUE, and readSaved reports surface regions under the key Integer.MIN_VALUE. When the "surface" array is missing, tile loading derives it from heights and passes Integer.MIN_VALUE through as "no data". overTints is filled with -1. The run-offset check rejects a column whose start offsets grow by more than 16. None of these literals says what it means. Integer.MIN_VALUE carries two unrelated meanings here, the surface layer id and an empty column height, and only the nearby comments tell them apart. ChunkScanner, DimensionView and WorldMapScreen compare against the same Integer.MIN_VALUE for the surface. They also write -1 for tints and multiply by 16 for layer height. So the encoding is spread across files with no single owner.

I'll give each meaning a named constant in the class that owns the concept. The layer sentinel belongs with the layers, as MapCache.SURFACE, and the layer height goes there as LAYER_HEIGHT. The per-column markers belong with the tile: ChunkTile.NO_DATA, NO_TINT and MAX_RUNS, plus VOID_FLOOR for the Integer.MIN_VALUE + 1 floor marker that RunSampler checks. I'm choosing separate names over one shared "sentinel" constant on purpose. SURFACE and NO_DATA happen to share a value today, but they live in different domains, and tying them together would invite mixing them up again. I won't turn the surface layer into a nullable Integer or an enum either. The layer key is an int in stored region maps and in folder naming, and keeping the int keeps the on-disk layout unchanged.

The values must stay exactly as they are. SURFACE and NO_DATA must still equal Integer.MIN_VALUE, NO_TINT must be -1 and MAX_RUNS 16, or existing saves would read differently. For example, an old chunk with height Integer.MIN_VALUE still has to come back with surface Integer.MIN_VALUE, not with (MIN_VALUE + 1) * 16. The new import of MapCache into MapStorage has to resolve; I should check that it adds no circular static-initialisation trouble. The other users need the same substitution: ChunkScanner's surface test and tint resets, DimensionView's layer sorting and naming, WorldMapScreen's layer base Y, and RunSampler's grid bounds and block kinds.

Tests should pin the constants to their literal values. They should also cover a round trip through MapStorage: the surface layer maps to the dimension folder itself, and other layers map to the layer_v2_ subfolder. A chunk saved without "surface" should derive it as before, with NO_DATA preserved. A chunk without over data should read overTints as -1. A column with 17 runs should still be dropped, and one with 16 kept.